The image clip renderer reports itself as ended whenever it has a valid output surface, not when playback has actually passed the end of its clips. Composed videos with image clips can therefore stop or be treated as finished too early. The renderer should report ended only once playback reaches the track's total duration.

Right now isEnded returns true whenever surface is non-null and surface.isValid() holds. That describes whether we can render at all, not whether the track is finished. So as soon as a surface is attached, the player probably sees this renderer as done, while the image clips still have time left to play. The fix is to tie "ended" to playback position. doSomeWork already gets playbackPositionUs, so I'll store it in a new field, lastPositionUs, which starts at zero. isEnded then compares that field with getDurationUs() using >=, so reaching the duration exactly counts as ended.

I'm keeping the surface check out of isEnded entirely. Surface validity is a readiness concern, and isReady or the render path should probably handle it; I need to check that they do. The field is set right after super.doSomeWork runs, so it always holds the latest position the renderer was given. One case needs a look: a seek backwards. The field is only updated in doSomeWork, so after a seek it probably keeps the old position until the next call. A test should confirm that isEnded is false before the duration is reached, even with a valid surface, and true once the position reaches getDurationUs().